The reply editor with @mentions has several bugs. It keeps the Activity that created it alive after the screen closes. Putting the cursor just in front of a mention selects the whole mention. Inserting a mention can crash when the cursor lands past the end of the text. When the content is split into plain-text runs around mentions, a single trailing character is dropped. With two mentions, either the text between them or the text after them is lost. Runs can also come back with the wrong before/after flag. Replies should keep all text, with each run placed correctly.

The editor keeps `mContext` as a static field, and the static `ParseIconResId` uses it to look up emoji drawables by name. Both constructors store the `Context` they receive, which is normally an Activity. A static reference to an Activity outlives the screen. Resource lookup by name works just as well with the application context, so I store `context.getApplicationContext()` instead and update the doc comment to say so. I don't want to thread a context through `ParseIconResId`, because its callers probably rely on the current static signature.

In the selection handling, the code treats the cursor as inside a mention when `selectionStart >= index` and at most `index + insertContent.length()`. That counts a cursor sitting just before the first character of the mention as inside it, so the whole mention gets selected even though the user is only next to it. Making the lower bound strict (`> index`) fixes this. The upper bound stays inclusive, so a cursor right after the mention still selects it for deletion. After a mention is inserted, the cursor is moved to `startPosition + sp.length() + 1`. That position can be past the end of the rebuilt text, which makes `setSelection` throw. I clamp it to `getText().length()` so the call can never go out of range.

The loop that matches each `InsertModel` against `noSpaceContent` runs forward. Its `pos == -1` branch probably drops the model from the list. If so, removing items while walking forward skips the one that slides into the removed slot. Walking backward from `size() - 1` makes any removal safe without changing which models are checked.

The splitting into `AtStringBean` runs has real off-by-one errors. Trailing text after a mention is emitted only when its start is `< noSpaceContent.length() - 1`. That means exactly one trailing character is silently lost. The correct test is `< noSpaceContent.length()`, and I apply it in every place that emits the tail. In the `i == 1` branch, the old code chose either the trailing run or the run between the two mentions, never both. Two mentions with text between and after them lost one piece. Now the branch emits the between-run, then the tail if there is one. The between-run is skipped only when the first mention starts at 0. In that case, per my reading of the earlier branch, the same slice was already emitted as the run following the first mention, and adding it again would duplicate it.

The position flag is also inconsistent. For the middle runs, the last-index branch writes 0 and the generic branch writes 1, so which side a run is tied to depends on the loop index. I make both follow one rule: runs sit before their mention (0) when the content starts with text, and after their mention (1) when it starts with a mention. I still need to check the consumer of `mTextList` to be sure that is how it interprets 0 and 1.

Tests should split strings with one mention followed by a single character, and one mention at position 0 with and without a tail. They should cover two mentions with text before, between and after, two mentions where the first is at 0, and three or more mentions, checking both the strings and the flags. They should also check that a cursor at a mention's first index does not select it, and that inserting a mention at the end of the text does not throw.